The base RecyclerView adapter's listener API has misspelled, oddly cased names. The nested interfaces are onRecyclerItemFocusChangeLitener and onRecyclerItemClickLitener: they start with a lowercase letter and spell "Listener" as "Litener". The setters, fields and parameters carry the same typo. Every adapter and activity that hooks item focus or click events must copy the misspelling, which makes the API hard to find and easy to mistype. The names should follow normal Java conventions and be spelled correctly. Item focus, click and long-click handling must behave exactly as it does now.

BaseRecyclerAdapter declares two nested callback interfaces, one for focus changes with a position and one for click and long click with a ViewHolder and position. It stores one listener of each kind in private fields, exposes a setter for each, and in onBindViewHolder attaches itemView focus, click and long-click listeners only when the matching field is non-null. The long-click handler returns true. The logic is fine. The only problem is naming: lowercase interface names and "Litener" throughout. Because the setter names carry the typo too, callers cannot avoid it.

I want a pure rename. The interfaces become OnRecyclerItemFocusChangeListener and OnRecyclerItemClickListener. The setters become setOnRecyclerItemFocusChangeListener and setOnRecyclerItemClickListener. The fields and parameters become focusChangeListener, clickListener and listener. I could keep the old names as deprecated aliases: the setters can delegate, and the interfaces can extend each other. But the typo would then live on, and two parallel setters on one adapter are confusing. The callers are all inside the project, so renaming them in the same pass is cleaner than carrying a compatibility layer. The method names inside the interfaces are already spelled correctly, so anonymous classes and lambdas keep compiling once their type and setter references are updated.

Known callers need updating. VirControlActivity uses both setters with anonymous classes. PaymentListActivity sets the focus listener with an anonymous class. ArchiveLevelAdapter calls the focus setter from its constructor. WebViewLinkActivity passes a lambda. There are probably other subclasses or activities that use these names, so I should search the whole project for "Litener" and for the lowercase interface names before finishing. That includes any Kotlin or reflective references, if there are any.

Nothing about behaviour should change. Listeners are still attached only when set, so a subclass's own item listeners are still left alone when none is set. The bound position is still captured in the lambdas, and long click still consumes the event. The main check is that the project compiles. A small test should set each listener on a concrete adapter and bind a holder. It should then fire focus, click and long click on itemView and assert that the callbacks receive the expected position, with long click returning true. It should also confirm that no listener is attached to itemView when none was set.